The signals model uses two separate classes, one for sources and one for keys, even though both are just an id and a name read from the same JSON shape. The duplication means every parse, field and getter is written twice. The two should collapse into one shared option type used for both sources and keys, and the search request has to follow along.

Today MyPageSearchComponent holds its source as a SignalSource, set through setSource, and imports that class from the model package. SignalSource and SignalKey each carry an id and a name, each has fromJSON and listFromJSON, and each falls back to empty strings. The need comes from that duplication, not from a bug. Since the source class is being renamed to a general SignalOption with a doc that covers both sources and keys, every holder of a source has to switch its field, setter and import, or it will stop compiling. GroupState, SignalListPage, SignalFilter and SignalItem move the same way.

I could keep SignalSource as a thin subclass or alias, but a single type is simpler and avoids two names for one concept. Other callers of setSource on this component probably pass values from GroupState or SignalItem, which now return SignalOption, so they should line up, though they still need a look. A test should check that a source set here reaches the request unchanged. It should also check that SignalOption parsing still turns a missing id or name into an empty string.